When the curse amulet pulls several targets at once, disposing the amulet stops only the last pull. The other targets keep being dragged toward the owner after the object is gone. Disposing it should stop every pull it started.

Right now PtAmuletOfCurse keeps one backTask field. Each target caught in the hit loop gets its own Timer task scheduled at 0, 0.02f, 7, and each new one overwrites that field. dispose() cancels whatever backTask points at, which is only the last pull scheduled. Any earlier pulls still pending keep running against their targets after the amulet is disposed. The class comment openly says it works this way. Several other area objects (PtBalrog3, PtSpartoi2/4, PtEOgre2, PtCyclops2, PtBaphomet1, PtBalrog0) have the same pattern, so they all get the same treatment.

My fix is to record every scheduled task in an ArrayList and cancel each one in dispose(). I keep the backTask field and its null-check cancel so that existing references still work. Cancelling a finished task twice is harmless. I am not reworking the pull into a single shared task, because each target needs its own closure. A test should hit two or more targets, dispose before the pull finishes, and check that none of them moves further.